The crawler window turns on its Start button during reset even when it was opened without a server request. In that case the host, port and options it needs were never supplied, so a start can't work. Start should be enabled only when a server request was given. Separately, debug messages all log at one fixed level, whatever level the caller passes.

The constructor takes a ServerRequest. When one is present it copies the MS port, options and PC flag from it; otherwise it takes an else branch. The reset code later clears the status label, sets interrupted to false, and calls startButton.setEnabled(true) with no regard to that choice. I'll record the branch in a boolean field that defaults to false and is set to true inside the sreq branch. Reset then enables Start from that flag, and Stop stays disabled as it is now. I prefer the flag to keeping the ServerRequest reference, because the constructor copies the fields out and probably doesn't keep sreq. Any other place that re-enables startButton, such as after a crawl finishes or is stopped, still needs a look so it doesn't override this.

debugPrint accepts lvl but hard-codes 4 when it calls Debug.println. I'll pass lvl through so callers' levels take effect. A test should check that Start is disabled after reset when there is no request, enabled when there is one, and that debug output honours the level passed in.